The EPub reader's click listeners check their captured activity for null through a helper, xa_2, that comes from an internal package of the Google ads library. Reader code should not depend on an ads SDK's internals, which can change or disappear at any time. These checks should use the standard Kotlin runtime null checks instead. Behaviour stays the same: each action still runs only for a non-null activity.

In this listener both branches, the outline action (case 0) and the default settings/dialog action, call xa_2.g(activity, "this$0") right after reading EPubReaderActivity.DEFAULT_VALUE and before they use the activity. Judging from how it is called, that is probably a parameter null check. Its home in com.google.android.gms.internal.ads ties this file to an ads library's internal class. The same pattern appears in the sibling listeners and observers, where xa_2.e, xa_2.c and xa_2.f act as checkNotNull, areEqual and checkNotNullExpressionValue. The clean fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "this$0" label. That keeps the message and the throw-on-null behaviour, and the project already uses Kotlin. I could write my own null-check helper, but the Kotlin runtime methods already match what the call sites expect.

Only the import and the two calls in this file change. The PdfOutlineFragment.show call, the bar hiding, and the isFinishing guard on the dialog stay as they are. The other EPub listeners, the recommend observer, the menu listener and the reader activity's imports need the same swap. A test should confirm that both actions still behave the same with a live activity, and that a null activity still fails with the "this$0" parameter message.